The change-mobile presenter has three methods, changeMobile2, checkNewMobile and login2, whose verification-code parameter is named verify_code in snake_case. That breaks Kotlin naming conventions and gets flagged by linting, and it doesn't match the camelCase naming used elsewhere in the class. The parameter should follow standard Kotlin style in all three methods. The request sent to the server must stay exactly the same, including the "verify_code" key it expects.

Right now each of changeMobile2, checkNewMobile and login2 takes a parameter called verify_code and puts it into a HashMap under the string key "verify_code". The mobile number goes in under "phone" for changeMobile2 and login2, and under "new_phone" for checkNewMobile. The snake_case name is just a habit carried over from the wire format into the Kotlin signature. I'll rename the parameter to verifyCode in all three methods and update the map assignment that reads it. The map keys themselves stay as they are, because the backend defines them and they are not Kotlin identifiers. Renaming those would silently break the requests.

Callers that pass the argument by position are unaffected. Any caller that uses the named-argument form verify_code = ... would stop compiling, so I still need to search the project for such call sites and update them. The compiler will catch any I miss, so nothing can fail quietly. Behaviour doesn't change, so a new test isn't needed. If there are tests around these requests, the useful thing for them to check is that the parameter map still holds the "verify_code" key with the value passed in, which shows the rename didn't leak into the payload.